Tracked entity instances changed on the device never reach the server, because they are never uploaded. They should be uploaded, together with their enrollments and events. The server's reply should then mark each record synced or in error and keep any conflicts, so users can see what was refused.

Right now TEIWebResponseHandler only sits in the dependency graph. Its constructor accepts a TrackedEntityInstanceImportHandler and drops it, and the class has no method, so nothing ever reads an upload response. The post call is gaining an upload that sends pending instances and needs something to pass the server's JSON reply to. So I keep the import handler as a field and add handleWebResponse, which takes a JsonNode and passes on response → importSummaries. The import handler walks those summaries and cascades to the enrollment and event handlers, so this class only unwraps the envelope.

I use path rather than get because path yields a missing node instead of null. If the reply lacks either level, the loop in the import handler then sees an empty node, probably with no iterations and no NPE. A test should feed a reply with nested summaries and check the sync states and stored conflicts. It should also check that a reply without response is handled quietly.